The goods ordering tests (goods detail, single-goods order fill, its payment) are weak in a few places. The quantity check after tapping plus and minus reads a quantity view from the whole screen instead of the list row the taps hit. The taps do not let posted main-thread work settle between clicks. The failed Alipay case only checks that the status is not success, so any other value passes. The file also mixes fully qualified class names with imports and has an oddly named favourites helper. The tests should pin exact behaviour and read cleanly, in line with the other screen tests.

Today the order-fill test uses `tapRow`, which finds the first child of `myListView` and clicks the given view id in it `times` times. Nothing runs the main looper between clicks. If the adapter's plus and minus handlers post work, or the list rebinds its rows after a change, the next click may land on a stale row or run before the previous update has taken effect. I want each tap to be fully processed before the next, so I will idle the main looper after every click.

The quantity assertion is the bigger concern. It calls `text(f, R.id.tv_goods_number)`, which searches the whole activity. `tv_goods_number` lives inside a list row, so activity-wide lookup just returns whichever matching view comes first in the hierarchy. That happens to be the first row only by luck, and it may be a recycled or detached view. I will pull the first-row lookup into a small `row(f)` helper, use it in `tapRow`, and read the number from that row. That way the assertion and the clicks refer to the same view. I am keeping a helper instead of inlining the cast chain twice because both places need exactly the same row.

The failed Alipay payment currently asserts `assertFalse("支付成功".equals(status))`. That passes for null, an empty string, or any garbage. The payment screen should report a definite failure. I will assert the status extra equals "支付失败" so the test pins the actual outcome. Before relying on that, I still need to confirm in the payment activity that this is the exact string it puts in the intent on failure.

The other screen tests in the suite, such as the personal and shop-page tests, use a shared `ShadowTextToast` through `@Config`. Several tests here read `ShadowToast.getTextOfLatestToast()`, for instance "您的商品总价格,低于最低配送价格" and "余额不足 !". Registering the same shadow on this class keeps toast handling consistent across the suite. It probably also makes text toasts shown through the app's toast utility visible to that check. I should look at what the shadow does so the existing toast assertions still hold and no new ones are needed.

The rest is tidy-up that costs nothing. `android.widget.LinearLayout`, `android.widget.CheckBox` and `android.os.Looper` are spelled out inline in several places, so I will import them and use the short names. The helper `GoodsApi_favourites` has an unclear name with an underscore and sits between two tests. I will rename it `favourites()` and move it up next to `balance()` with the other backend-query helpers. Its body stays the same: it counts `favorites` rows for ukey "u1". The collect-toggle test's `waitUntil` calls switch to the new name.

For coverage, the order test should keep showing that four adds and one subtract leave "4" in that row and "31.0元" as the total, now read reliably. The failed-pay test should keep checking that the order state stays "0" and the balance is unchanged, with the exact failure status on top. The short-balance test keeps its toast and unchanged-balance checks. None of this changes app code, so the other assertions should behave as before.